The app still imports WeChat classes from the legacy com.tencent.mm.sdk packages for sharing images, login and payment. We want it moved onto the WeChat OpenSDK packages so WeChat sharing, auth and pay keep compiling and working against the current SDK.

This file shares images to WeChat with SendMessageToWX, WXImageObject, WXMediaMessage and WXAPIFactory, all imported from com.tencent.mm.sdk. Login screens import SendAuth, and the pay helper imports PayReq and IWXAPI, from the same old namespace. The OpenSDK keeps these class names and only moves them under com.tencent.mm.opensdk. So I can switch the package prefix in each import and leave the call sites alone. That means a consistent rename across every file that touches WeChat, including files I haven't opened yet. I prefer it to adding a compatibility layer or keeping both SDKs side by side.

Several things still need a look. The Gradle dependency probably has to move to the OpenSDK artifact. Any WXEntryActivity or WXPayEntryActivity callback handlers likely import BaseReq, BaseResp or IWXAPIEventHandler from the old packages too. Any leftover com.tencent.mm.sdk reference will fail the build once the old library is dropped. A manual check should confirm that image sharing, SendAuth login and PayReq payment still reach WeChat and return their callbacks.